The login screen does UI work inside server request callbacks: on a failed login or quick registration it cancels the progress dialog, shows toasts and even finishes the activity straight from those callbacks, outside the message handler. Auto-login also reads the saved phone and password but never puts them back on the screen, so a successful auto-login saves whatever the password field holds, probably an empty string, and the next auto-login can fail. All screen updates for login replies, errors included, should go through the handler. Auto-login should store the real saved password.

Today LoginActivity builds its Handler from a long anonymous Handler.Callback. It covers auth cancel and error toasts, starting the USER-THIRDLOGIN request on auth complete, quick registration for QQ (m_usertype "1") and WeChat (m_usertype "3"), and saving the token on MSG_LOGIN_OK and MSG_REGISTER_OK. The request listeners are anonymous too, and they are not consistent. The password login listener, on a non-"0000" ERRORCODE, calls loadingDialog.cancelProgress() and AppUtils.showToast directly. Only on success does it fill in that message and send it. The quick-register listener does the same on failure, with a fixed "数据请求失败" toast, and on success it sends MSG_REGISTER_OK and calls finish() from inside the callback.

The main problem is that these callbacks are reply handlers from ServerDao. I should not assume they run on the main thread, and half of their UI work skips the handler. I want every reply to become a Message, with all dialog, toast and finish work done in the handler. The login listener therefore always obtains a message, sets a what for the error or success case, attaches responseMap as obj, and sends it in both branches. For the error case I reuse MSG_REGISTER_OK and mark it as the error-prompt path. The new handler callback then has to treat that code as "cancel progress and show ERRORDESTRIPTION" and not as "write the access token", as the old callback did. I need to check that in LoginHandlerCallback before anything else.

The second bug is in auto-login. It reads m_userid and m_password through AccessTokenKeeper.readAccessToken, but the success branch of the login listener stores passwordEdit.getText() as m_password. On an auto-login that field is probably empty, so a successful auto-login overwrites the saved password. Setting passwordEdit from psw fixes that. I also assign phone from pno, which the handler code probably relies on.

For structure I am moving the callback into LoginHandlerCallback(this). The quick-register listener becomes LoginCheckedRequestListener(this), and a new resetRequestListener, LoginCodeRequestListener(this), handles the third-party registration reply. I could keep the anonymous classes and just route their UI calls through the handler, and that would fix the threading. But the same pattern is being applied elsewhere: MainActivity's listeners, AllRecordActivity's listener and refresh callbacks, and NewLoginActivity's handler25 all become named classes built with the activity. Following that keeps the code base consistent. It also shrinks the activity. The new classes will need package-level access to the fields they use, such as loadingDialog, loginResult, thirdPartyInfo, serverDao, context and the MSG_ constants. Those may need their visibility widened. I have to check each call site that passes registerRequestListener, including the QQ and WeChat branches, to make sure it gets the right listener.

Edge cases: responseMap may be null, or lack ERRORCODE. Then nothing is sent, and the progress dialog stays open just as it does now; that path is unchanged. The quick-register failure used to toast a fixed text, so I need to decide whether the new listener shows the server's description instead. finish() after registration has to move into the handler so it runs on the main thread. The thirdLoginRequestListener remains unchanged.

A test should pin down four things. A non-"0000" login reply reaches the handler, cancels the progress dialog, shows ERRORDESTRIPTION, and does not write the access token. A "0000" reply writes the token with the password that was typed, or the stored one for auto-login. An auto-login leaves the saved m_password unchanged after success. Quick registration success saves the token and finishes the activity only from the handler.